The form question loader no longer builds. Several of its calls point at helpers that can't be found: group-question saving, deleting a question by id, loading grouped questions, and the per-establishment DR check. It also reads the database through an accessor style the app object doesn't offer, and it passes possibly-null option lists into non-null fields. It also carries an unused resources-loader helper that pulls in a dependency the module can't resolve. The loader needs to compile again, and saving, deleting and loading questions, sections and groups must keep their current behaviour, because every form screen depends on it.

Right now the loader saves repetitive questions by calling saveGroupQuestions. It deletes action-3 questions through deleteFormQuestionById, and builds its lists with loadGroupQuestions, queryFormQuestionGroups, loadGroupedQuestions, getGroupQuestions and a bare isUsingDr. None of these resolve for me. The same work does exist. insertOrUpdateFormQuestions in this class takes the group's questions, form type, client, group id and name, and the helper class d0_2 appears to hold the delete, the group loaders and isUsingDr. The d0_2 side already calls FormQuestionLoader.insertOrUpdateSectionQuestions, so the two classes are meant to call into each other.

So I'm pointing each dangling call at the code that really does the job. Repetitive questions go through insertOrUpdateFormQuestions. Action-3 deletes go through d0_2.u, with the same arguments each site passes today. The grouped loads become d0_2.Y, d0_2.d0, d0_2.e0 and d0_2.Z, and the DR flag comes from d0_2.isUsingDr. I could write fresh private helpers here under the old names instead, but that would make a second copy of queries d0_2 already runs. Two copies would drift, so I'd rather call the existing ones. The single-letter names are unclear, so I still need to check that each one's parameters and return type match what these call sites expect.

Database access moves from TalvaTecApp.DatabaseAccess.getDatabase() to the database property, which the reworked loader in d0_2 already uses. getOptionsByFormOptionId and d0_2.Z probably return nullable lists. Question options, lstOptions and group questions are non-null, so every assignment gets an empty-list fallback. A question with no options then carries an empty list rather than crashing or sneaking a null in. I'm also narrowing the condition parameter of insertOrUpdateSectionQuestions and insertOrUpdateFormQuestions from ArrayList<*> to ArrayList<ConditionModel>, with the matching import. The callers in d0_2 hand over typed condition lists, and the bodies probably treat the elements as ConditionModel anyway.

addResourcesLoader goes, along with the android.content.res.loader.ResourcesLoader import and the resources.ResourcesLoaderFactory import. Its own doc says ResourcesLoader and addLoaders need API level 30 or higher. Nothing in the form flow needs it, and the factory package doesn't resolve. Before deleting it I need to search for callers. If there are any, they have to be dropped or moved somewhere that owns resource handling. The Context import stays, because other code in the file may still use it.

Edge cases are mostly about keeping behaviour the same. In the action-3 branch the update still runs before the delete, and the options still go through DatabaseQueries.deleteQuestionOptionsByQuestionId afterwards. I'm keeping the argument order at each site as it is. Grouped questions are still appended after the ungrouped ones, and loadQuestions keeps its try/catch around the addAll, so a failing group load is only logged. In loadFormSections a section holding only grouped questions must still pass the size check. Group headers with question id 0 must still load their children by position.

A test should check four things. Saving a repetitive question writes FormQuestion rows for its group's children with the group id and name. An action-3 question ends up with no row and no option rows. A question with no options loads with an empty, non-null list. A section whose only content is grouped questions still shows up in loadFormSections. A compile of the whole module also confirms that every redirected call matches its target's signature.